The device-info payload parsing is hard to read and review. Simple string building, such as zero-padding hex bytes and adding "0x" or "0b" prefixes, is written in a long-winded way. A few temporary objects are created and then never used, and one value goes through a hex-string round trip that does nothing. The same clutter appears in the two-byte value helper and the text field renderer. I want this code brought to plain idiomatic Java so it is easier to maintain. Every parsed value and every displayed string must stay exactly the same.

DeviceInfo turns raw payload bytes into display strings. toIpString and toMacString mask each byte with 0xff and call Integer.toHexString. When the result is one character, they pad it with a leading "0" by building a new StringBuilder("0"), appending, and calling toString. The same construction adds "0x" to the MAC, IP, subnet, gateway, rack, slot and speed values, and adds "0b" to GLOBAL_STATUS. None of this is wrong. It is just heavy, and that makes the actual byte offsets harder to see.

Every one of these cases is a single concatenation of two strings, or of a string and a char. The compiler already lowers the + operator to equivalent builder code, so writing "0" + value or "0x" + value produces the same string and reads far better. I am choosing plain concatenation over a format call such as String.format("%02x", ...). A format call would change more lines and bring in a different code path, while the aim here is a cleanup that is clearly behaviour-preserving. For the same reason I am keeping the existing structure of the helpers and not folding the repeated per-byte blocks into a loop. The HOSTNAME loop keeps appending one character at a time, now written as value + (char)payload[27 + i]. The cast to char is still applied before the concatenation, so a char is appended and not an integer. Zero bytes are still skipped as before.

There is also some dead weight to remove. In REFERENCE, a temp string is started as new String(), then filled with Integer.toHexString(value), then parsed back with Integer.parseInt(temp, 16) before being cast to char. Because value is already masked into 0..255, that round trip returns value unchanged, so (char)value is identical. The HOSTNAME branch creates a StringBuffer it never uses. Both go away. Other oddities in this method are outside this cleanup and probably deserve a separate look rather than being folded in here. These include the REFERENCE buffer being built and then discarded, and the string comparisons done with ==.

The companion files get the same treatment. In TwoByteValue.recompute, the shift, the or, and the cast to short cannot throw. That makes the try/catch around them pointless, so the expression can assign to this.value directly. In TextFieldRenderer, the lValue local is used once, so I inline value.getLongValue() into the comparison with -1.

The edge cases to keep in mind are all about bytes. Negative bytes must still mask to two hex digits such as "ff". Single-digit values must still gain exactly one leading zero. Bytes that are already two digits must pass through untouched. In HOSTNAME, a negative byte cast to char gives the same character as before, because the cast itself is unchanged. In TwoByteValue, a negative low byte must still be masked before it is combined, and that masking stays as it is.

A test should check several things. toMacString and toIpString should give padded lowercase hex for inputs like 0x05, 0x00 and (byte)0xAB. The MAC, IP, subnet and gateway fields should carry the "0x" prefix, and GLOBAL_STATUS should carry "0b" followed by the binary form. A hostname with embedded zero bytes should come out with them skipped. TwoByteValue should combine a high byte with a negative low byte correctly. Running these before and after the cleanup is the simplest way to show nothing shifted.